Several generated-style binding classes, including the one that ties the ticket detail view model to the refresh bar, the empty layout and the list, sit on a homegrown helper base class rather than the standard AndroidX data-binding runtime. That keeps them apart from the library's own binding lifecycle, tooling and helpers, and their method names clash with what the library means by the same names. They should become ordinary data-binding classes with the same bindings and behaviour as today: the first full pass re-attaches the refresh listener, and a new view model triggers a rebind.

Today `RefreshListBinding2` extends `BindingUtils`. It collects its four views through `BindingUtils.mapBindings` and creates the `ActionDispatcher` refresh callback just before its final `requestRebind` call. It ends its constructor by calling its own `requestRebind`, which sets `dirtyFlags` to 0x80 and then calls `scheduleRebind`. Setting the view model ORs in 0x40, calls `notifyPropertyChanged(23)` and then `scheduleRebind`. The execute pass unboxes the footer count and visibility with `BindingUtils.safeInt` and `safeBoolean`. So the homegrown base uses "requestRebind" to mean "mark everything dirty" and "scheduleRebind" to mean "queue a pass".

`ViewDataBinding` splits the same two ideas differently. `invalidateAll` is the full-dirty entry point that a binding overrides. `requestRebind` is the one that queues a pass. `mapBindings`, `safeInt` and `safeBoolean` already exist there as statics. I could keep `BindingUtils` as a thin subclass that aliases the old names, but then one word, requestRebind, would mean two opposite things depending on which layer you read. Moving the class onto `ViewDataBinding` directly and using the library's vocabulary removes that confusion. The other binding classes move the same way, so all of them end up sharing one base.

The rename is where the risk sits, because the old and new names overlap. The full-invalidate override has to become `invalidateAll`. The constructor has to call `invalidateAll` and not `requestRebind`. Each former `scheduleRebind` call becomes `requestRebind`. If any call site keeps the old `requestRebind` by mistake, it still compiles against the library, but it only queues a pass without setting 0x80. In that case the refresh listener would never be attached to the bar. I also want the comments that name the constructor's last call kept in step, so they don't point at the wrong method.

The import of `LiveDataHolder` moves from `collection` to `de`. That matches the other bindings, which now import it from `de` as well. I still need to check that the `de` class exposes `value` the way the footer fields read it. The super call `super(6, root, null)` stays as it is. I should check that its argument order matches the `ViewDataBinding` constructor I'm now extending, since the local field count of six must land in the right slot.

Other files change with this one. `ManageAccountFragmentBinding`, `ContentListBinding2` and `AddMoneyCashDepositBinding` go through the same renames. `ManageAccountFragmentBinding` also forwards `invalidateAll` to its included `progressLayout`. Those files also fold `updateListRegistration` and `updateValueRegistration` into a single `updateRegistration`. This file's execute pass probably registers its observables the same way, so I need to check it for any leftover calls to the old names. Some adapter imports also move to `app.binding.adapters`, and `IncludedLayouts` now comes from the library.

A test should pin down a few things. Right after construction, the flags are 0x80 and the first executed pass hands `refreshCallback` to the refresh bar. Assigning a view model sets 0x40 and queues a rebind rather than running one inline. A null footer count or visibility unboxes to 0 and false through the library helpers, so the error and message branches pick the same fallbacks as before.